The premium trial test does not clearly prove what its comments claim. One step says elapsed realtime runs out while the wall clock stays put, yet it moves time through a single system-clock setter, so it is unclear which clock ran out. The wall-clock case is covered only once, in a different way. I want the test to show on its own that each stored expiry ends the trial, and separately that normal passage of time ends it, with readable assertions naming the failing case.

Today trialNeedsBothClocksBeforeExpiry grants a trial, then calls SystemClock.setCurrentTimeMillis with elapsedRealtime plus thirty minutes and expects premium to be inactive. The comment says only the realtime clock ran out, but under Robolectric that setter probably moves more than one clock at once, so the assertion can pass for a reason other than the one stated. The second half overwrites the wall-clock expiry pref with a past value, which is direct but asymmetric with the first half.

I'd rather make the two cases alike: for each of the two pref keys, premium_expiry_realtime and premium_expiry_wallclock, grant a fresh trial, overwrite just that key (suffixed with FLUID.name()) with a value of 1 through PremiumStore.getPrefs, and assert inactive, passing the key name as the assertion message so a failure says which clock. Writing 1 stays in the past for either clock without computing from the current time. Granting inside the loop matters, since the previous iteration left one key expired. After the loop I grant once more and advance time with ShadowSystemClock.advanceBy by thirty minutes, which moves time the way a real device would, and expect the trial to be over. That needs java.time.Duration and drops the android.os.SystemClock import.

A small private active() helper wrapping PremiumStore.isPremiumActive(context, FLUID) keeps the repeated checks short. Whether thirty minutes is beyond the trial length depends on grantTrial, which I should still confirm; the existing test already relied on the same span.